The rate-and-review screen builds its view bindings through a local view-lookup helper, `views.ViewFinder`. Similar helpers live elsewhere in the project, such as `bindings.ViewFinder` and `util.ViewFinder`, with different method names. All of them take the id first and the parent view second. We want this screen to look up child views the standard AndroidX view-binding way, the same as the other activities and adapters, so that one lookup convention is used everywhere. Behaviour must stay the same: the same views are found, null checks still fail on missing ids, and the bindings are built as before.

The screen inflates views in two places. One is the review-list view holder factory, which builds a `RatingItemBinding` from a rating bar, a name text view, a date text view and a `ReadMoreTextView`. The other is the lazy creation of `ActivityRateReviewBinding`, which walks a long chain of nested lookups. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, which is imported from `views`. Each step sets `i` to the id it is about to fetch, then checks the result for null, so a missing view can be reported by id. I'm not changing that pattern.

The trouble is the helper, not the logic. This project has several `ViewFinder` variants. There is `views.ViewFinder.findChildViewById` and `views.ViewFinder.findById`, plus `bindings.ViewFinder.find` and `util.ViewFinder.findChildViewById`. All of them take `(id, root)`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, with the root first and the id second. I'm moving this file to the AndroidX call together with its sibling files, so the project has one lookup convention. That also lets the ad-hoc helpers be removed later. I'm not rewriting the screens to use generated `inflate`/`bind` methods. That would be a larger and riskier change to binding construction. A straight call replacement keeps the code easy to review and keeps behaviour identical.

The only real trap is argument order. The old calls are `(id, view)` and the new ones must be `(view, id)`. Both types are `View` and `int`, so swapping them gives a compile error rather than a silent bug. Even so, I'll write each call with care, since there are four in the holder and fifteen in the activity binding. The receiver names differ: `view` in the holder and `viewInflate` in the activity. I have to pass the right one to each call.

Some edge cases need to keep working. For id 2131362648, the raw `View` result is handed to `DependencyBinder.bind`. The AndroidX lookup returns a plain `View`, so that still works. The root `NestedScrollView` is not looked up at all; it is a cast of `viewInflate` and is passed twice to the binding, and that stays as it is. The casts to `AppCompatRatingBar`, `MaterialTextView`, `CardView` and the other types are unchanged. I'm assuming `ViewBindings.findChildViewById` searches the child views for the id and returns null when nothing is found. I should still check that this matches what the old helper did in this hierarchy, so the null checks keep their meaning.

Other changes go with this. The import `views.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath; it probably already has it, since other files are moving to the same call, but I should confirm that. `SearchDoctorActivity`, `TopicListingActivity` and `DoctorListAdapter` get the same change, replacing each helper's own method name with `ViewBindings.findChildViewById`. After that I need to check whether `views.ViewFinder` has any callers left before deleting it.

A test should inflate the rate-review activity and one rating item. It should confirm that every bound field is non-null and is the view with the expected id, and that the root and the scroll view in the binding are the same object. A layout missing one of the required ids should still take the failure path that uses the id stored in `i`.